The room queue management fragment still types its view binding with a class from the old fm.awa.liverpool.databinding package. The room-queue screens are being moved to binding classes under app.ui.binding, and this fragment should follow so the module builds and the screen still binds its layout.

Today QuaraTiaManagementFragment imports QuaraTiaManagementFragmentBinding from fm.awa.liverpool.databinding and declares its binding through the dataBinding delegate with that type as the generic argument. The sibling room-queue fragments are moving in the same way, each to a type under app.ui.binding. So I keep the existing delegate and switch only the import and the type argument to app.ui.binding.QuaraTiaBinding. I leave the layout id, R.layout.room_queue_management_f…, and the injected factory alone.

The risk sits in whatever else in the fragment reads binding. Those property and variable accesses have to exist on QuaraTiaBinding with the same names and types, and I still need to check that. The delegate probably casts the bound view's binding to the declared type. If QuaraTiaBinding does not match the class the layout actually produces, the build may still pass and the fragment would fail at runtime. A test should open the management screen and confirm the binding resolves to QuaraTiaBinding and its views and variables are populated.